When the weight data screen opens with no weight data, it calls the back handler again on every recomposition until the screen goes away. It should navigate back only once, so that navigation does not fire repeatedly or pop extra destinations.

Right now `WeightDataScreen` checks `weightData == null` and calls `onBackPressed()` directly in the composable body. That is a side effect running during composition. Until the screen leaves the composition, any recomposition repeats the call, and the existing comment admits this. If the callback pops the back stack, this can probably pop more than one entry or trigger repeated navigation work. The fix is to move the call into a `LaunchedEffect` keyed on `Unit`. The effect runs once when the null branch enters composition and does not rerun on recomposition.

I'm not using a key on `weightData`. Inside this branch it is always null, so keying on it adds nothing. The case that matters is a return to null after data has been present. The null branch leaves and re-enters composition, so the effect launches again, which is correct. The comment needs updating to match. A test should compose the screen with null data, force several recompositions, and assert the back callback fires exactly once.